The toasts in NewsAdapter, both for collecting a news item and for removing it from favourites, pass a bare 0 as the duration. The same pattern appears in other adapters and activities across the app. A literal 0 does not say whether a short or long toast is meant, and lint tools flag it as a magic number. Each of these calls should state its duration explicitly as a short toast. What users see on screen should not change.

NewsAdapter has two Handler callbacks, one for the collect request and one for the uncollect request. Each switches on msg.what. Codes 500, -1 and 2000 show the network-error, system-error and timeout strings. Code 1000 updates the item's iscollect flag, calls notifyDataSetChanged and shows a success message: the song_fav_success string for collect, and the literal "取消收藏成功" for uncollect. Every one of these Toast.makeText calls passes the int 0 as the duration. That works only because Toast.LENGTH_SHORT is defined as 0. Nothing in the call says so, and static analysis complains about the raw constant.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I could wrap these toasts in a shared helper, since the same three error branches repeat in both handlers and in other classes. That would be a larger refactor that touches the control flow, though, and here I only want to make the duration explicit. Switching to LENGTH_LONG would change what users see, which isn't wanted, so LENGTH_SHORT is the right constant. Toast is already used in this file, so the constant needs no new import.

Behaviour stays exactly the same. The value passed is still 0, the switch cases and their messages are untouched, and pos is still reset to -1 after the switch. The same substitution has to be made in the other places that use this pattern: UserOrderDetailadapter, UserSetupActivity, UserScanPayActivity, and probably a few more files that I still need to search for Toast.makeText calls ending in ", 0)". There is little to test beyond compiling. At most, a check could confirm that each branch still shows its message with short duration, and that a lint run no longer reports the magic-number warning for these calls.